The dp-to-pixel conversion is moving out of the old DisplayUtils helper into a shared Kotlin view-extensions file. The banner view holder still calls the old helper for its text margins. It needs to use the new location so the old helper can be retired without breaking the build.

Right now BannerViewHolder builds LinearLayout params with WRAP_CONTENT width and height. It sets the margins to 25 on the left and 10 on the top, right and bottom, each converted with DisplayUtils.toPixels. The conversion is now a top-level Kotlin function. From Java it is reached through the generated ViewExtensionsKt class, so I swap the import and the four calls and leave the numbers as they are. The nearby comment names the converter, so I update it too. I don't write a Java-side wrapper in DisplayUtils, because that would keep the very helper the move is meant to remove.

I still need to check how toPixels is declared on the Kotlin side. If it is an extension on Int, Java passes the receiver as the first argument, so toPixels(25) still compiles. If it is a plain function taking an Int, it also works. Either way it should return an int for setMargins. It may also need a Context or display metrics, and I should confirm it gets them the same way the old helper did. Other callers of DisplayUtils probably need the same change. A layout check that the banner margins match the earlier pixel values would confirm the behaviour stays the same.